The harness's `settle()` is meant to run the app until its backend requests, and whatever their results start, are finished. It judges this by polling the shared AsyncTask thread pool and waiting for a few quiet rounds. That is a guess, and it can come back before a request has run or before its result reaches the UI. It also keeps looping after the work is done. The new account tests (login, wrong password, form checks, guest centre search and picking) need this to be exact. `settle()` should return as soon as all app background work and its main-thread follow-ups are done, and not before.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. Within a 20000 ms budget it idles the main looper, counts a round as quiet when the pool has no active threads and an empty queue, and sleeps 20 ms. It stops after three quiet rounds in a row. The pool's counters do not cover every state a task passes through. A task can sit in AsyncTask's own serial queue, or be between submission and pickup, while the pool still looks idle. Nothing checks whether the main looper still holds an `onPostExecute` message. Three quiet rounds lowers the odds of stopping early but does not remove them, and every call pays at least that many sleeps.

I'd rather count work myself than read the pool's state. In setup I route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor`, handing each task to a single-thread executor. A counter goes up before the task is queued and goes down in a `finally` after it runs. Because the increment happens before submission, there is no gap where work exists but is not counted. The decrement is in `finally`, so a task that throws still releases the count. A single thread keeps tasks one at a time, which is how `execute()` behaves, so ordering matches the app. I don't use a same-thread executor, because that would run network work on the test thread and hide threading bugs.

`settle()` then idles the looper and returns when the counter is zero and the main looper reports idle. Otherwise it sleeps and tries again until the deadline. A follow-up task that a result starts gets counted when it is submitted during `idle()`, so the loop keeps going. I believe AsyncTask posts its result message before the run returns, so the looper check should catch it, but that is worth confirming. I also need to check that the override does not leak between tests. The new `AccountTest` cases, including the guest filter and picking a centre, test this directly.